When content is shared through the share panel (WeChat, Sina and the other platforms), the recipient only gets the title, text and image. The page link never reaches them, so they cannot open the shared item. The share should carry the link whenever one is given.

In ShareUtils, the share method builds a ShareAction with the display list of platforms. It then adds the title, text and image, each only when TextUtils.isEmpty says it is non-empty. The method already receives a target URL parameter, named tartgeUrl, but never passes it to the ShareAction. That is why shared cards arrive with no link behind them.

I'll follow the existing pattern: if tartgeUrl is not empty, call shareAction.withTargetUrl. A null or "" URL is then simply left out, like the other fields, rather than handing the SDK an empty link. The comment about empty values gets extended to mention the link. I'm keeping the odd parameter name tartgeUrl as it is, so callers are unaffected. A test should check that a non-empty URL reaches the share action and that null or "" leaves it unset.